Nullable JSON serializers are built through project-specific helpers on CommonUtils, and the helper is named inconsistently across files (nullable in one place, nullableSerializer in another). Code should use the standard kotlinx.serialization way of making a serializer nullable. That gives one consistent, well-known form, and the custom helpers can then be dropped.

In SwitchFunction, the branch that fills entity.tag re-encodes extras as a JsonElement. It gets the nullable serializer from CommonUtils.nullable(JsonElement.serializer()) and then decodes the result into the target serializer through AppUtils.decodeElement. The zzal lambdas do something similar for six FavoriteType cases (other types give null), encoding to a string and decoding through ObjectSerializer.decode, but they call CommonUtils.nullableSerializer. Two names for one idea is confusing. kotlinx.serialization already ships the .nullable extension in kotlinx.serialization.builtins, which returns a nullable wrapper around any KSerializer. I'll switch every call site to JsonElement.serializer().nullable and add that import. I won't keep a wrapper around it, because that would only add an indirection.

Probably nothing changes in behaviour, assuming the CommonUtils helpers just wrapped the standard nullable serializer. I still need to check their bodies to confirm that, especially how they treat null. The comment says extras is non-null on this path, so the null case matters more in the zzal branches, where data may be null. Once no call sites remain, I can delete the helpers. A test should check that encoding a JsonElement and encoding null both give the same output as before.